The home URLs provider reads top-mode home URLs from the settings store, but those URLs now live in a listener registry. The provider and its wiring in the switching provider need to read from the registry instead, so callers keep getting the current set of URLs.

Right now HomeUrlsProvider takes a SettingsStore, checks it for null, and on invoke returns settingsStore.getUrls() as-is, so each call sees the store's current set. The URLs are now held by ListenerRegistry7 in its listeners set, so the provider has to accept that type and return that field directly. I keep the field name settingsStore and the constructor parameter name getTopModeHomeUrls. That keeps the change small, and the null-check message stays the same. I update the class doc and the inline comment so they talk about the registry.

Returning the live set is still on purpose: no copy, so callers see later changes. The catch is that they can also change it, as before. ProviderSwitch2's case 1 has to cast the provider's result to ListenerRegistry7. SwitchingProvider's constructor should take a DependencyProvider instead of SettingsStore. A test should check that invoke returns the registry's listeners set itself, by identity, and that it reflects later changes.